The view holder for the fit offer needs to reach its two tab labels and its two buttons under the names it uses for them: tvAction1, tvAction2, btnPrimary and btnSecondary. Today the button panel binding offers only its generic field names, so the tab-color switching and button click wiring for the offer cannot be written against it.

ButtonPanelBinding has two constructors. The variant 1 constructor takes labelFive as its last parameter, and the variant 0 constructor takes it eighth. Both store their views in generic fields such as valueOne, valueTwo, primaryButton and secondaryButton. The fit offer holder is variant 1. It treats valueOne and valueTwo as its two tabs and the two buttons as primary and secondary actions. Because the parameter order differs between the two constructors, I don't want the holder code guessing which generic field is which. I'll add four final fields, tvAction1, tvAction2, btnPrimary and btnSecondary, that simply alias the existing views.

Java requires final fields to be set in every constructor, so I assign them in both the variant 1 and variant 0 constructors, from the same arguments. A tab listener will then color tvAction1 and tvAction2 by the selected tab index. The buttons will map to the first and second callbacks of the delegate. A test should build both variants and check that tvAction1 and valueOne are the same instance, and the same for tvAction2 and valueTwo, btnPrimary and primaryButton, and btnSecondary and secondaryButton. It should also check that tapping tab 0 gives tvAction1 the selected color and tvAction2 the unselected one.